The group SMS test in MarketingTest spells out every navigation step by hand: opening Group SMS from the last tile, checking the record list, opening the editor, and opening receiver search and running a query. Other tests walk these same paths, so the test is long and breaks in several places when the flow changes. I want it to read as the scenario it checks, with the same coverage as now.

Right now groupSmsIsRefusedWhenEmptyAndSentToTheChosenStudents clicks the last "Group SMS" tile, moves to TXMGroupSmsActivity, asserts that "Classes resume on Monday." is shown, taps tx_layout_title_icon and lands in TXMGroupSmsEditActivity. Later, from TXMSelectReceiverActivity, it taps the title icon again, moves to TXMSearchReceiverActivity, types "nobody" into tx_activity_base_search_et and taps tx_activity_base_search_do_search. Both sequences are generic navigation, not what this test is about, so I'll put them behind a newGroupSms() helper and a searchReceivers(receivers, query) helper in this class. If those helpers aren't already in the class I have to write them. newGroupSms() needs to keep the record-list assertion, or the test quietly loses that check.

I'll leave the second query, "zhao", inline. By then the search screen is already open, and calling the search helper again would tap the receiver list's title icon from the wrong activity. The test should still pin down the same behaviour: the empty-result note txm_search_no_student_no_class appears for "nobody", and the chosen students are the ones the SMS goes to.